When a contact's stored address labels fail validation, say an address entered as free text with no label, opening that contact for editing shows the wrong data instead of the contact's own name and fields. The repaired contact should open with its own details, and the re-read data should be released once its fields are read.

In cursorToUI, when App.DB.isAddressLabelsValid rejects the cursor, I call fixAddressLabels, close the incoming cursor, and re-query with App.DB.getContact(0L). That hard-coded 0 loads some other row, or nothing useful, rather than the contact being edited. Every later get call then reads from the wrong record, so the form fills with the wrong name. The fix is to read the ID from column 0 before closing the cursor and re-query with that ID. I probably can't ask the activity for the current ID here, because cursorToUI only receives the cursor. Column 0 is probably the row ID; I'll check that getContact's projection puts the ID first.

The re-queried cursor is created inside this method, so this method owns it. I'll keep a reference to it and close it after the last read, which is the owner spinner load via column 172. A cursor passed in by the caller stays the caller's to close, except when the labels fail validation, since this method then closes it before re-querying. The test should make a contact's labels invalid by giving it a free-form address with addrLabel1 set to 0, open the edit screen, and check that the first name field still shows that contact's name.